The video list screen (all-videos feed, search, channel list and a channel's videos) always sends its requests to the built-in base URL through a small home-grown HTTP wrapper. There is no way to point these four loads at a different backend, which makes testing against another server awkward and leaves this screen out of step with a configurable backend. The screen should honour the app's backend setting for every request it makes, and use the standard OkHttp client instead of the in-house wrapper. Paging, search encoding and the existing empty, error and network-failure states must behave as they do now.

Today the activity holds an `ApiClient` in `httpClient` and has four loaders: the random feed, search, the channel list and a channel's videos. Each builds a URL string from `baseUrl` plus a PHP endpoint and query parameters. It fills an `ApiRequest.Builder`, wraps it with `new ApiRequest(builder)`, and runs `new ApiCall(httpClient, request).enqueue(...)`. The callbacks extend `LoadCallback`, which implements `ApiCallback`, or they extend `RefreshTask` and `VideoListLoader`. They receive `onResponse(ApiResponse)`, read the public fields `isSuccessful` and `body`, and receive `onFailure(IOException)`. Each failure path posts its own runnable through `runOnUiThread`.

The need has two parts. First, the wrapper gives me no single point where the request target can be redirected. Second, it is a thin copy of what OkHttp already does. I'll hold an `OkHttpClient` and build requests with `Request.Builder`. I'll enqueue through `httpClient.newCall(request)`. `LoadCallback` will then implement OkHttp's `Callback`. That changes every override to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the field reads become `isSuccessful()` and `body()`. The parsing code inside the callbacks stays as it is: the brace check on the feed body, the `status == "success"` checks, and the runnables posted on each branch.

To redirect, I'll pass each finished URL through `BackendSetting.apply(url)` just before handing it to the builder. The code suggests another route, rewriting `baseUrl` itself. I'm avoiding that because `baseUrl` is probably set once, so a setting changed at runtime would be missed. It would also spread the override logic into every place that reads `baseUrl`. Applying the setting at request-build time keeps the URL construction untouched, including `Uri.encode(query)` for search and the `UrlBuilder.concat` call for channels. That way only the host part is affected. I still need to confirm that `apply` keeps the path and the full query string and does not double-encode the search term.

A few edge cases need attention. OkHttp's `Request.Builder.url` throws synchronously on a malformed URL, where the wrapper may have failed in some other way. A bad backend value would therefore surface in the loader method rather than in `onFailure`, and I should check how that reaches the user. OkHttp calls the callbacks on a background thread, so the existing `runOnUiThread` posts remain necessary. `response.body().string()` consumes and closes the body on the success path. I should also check what happens to the response on the non-success branches.

The classes `RefreshTask` and `VideoListLoader` are not shown here. Their declarations probably also refer to the old callback type, and they need the new signatures. Other activities and helpers that still use `ApiClient`, `ApiCall` or `ApiResponse` need a look before the wrapper can go. The build needs the OkHttp dependency. `BackendSetting` must exist and expose `apply`.

A test should pin down several things. With a mock server standing in as the configured backend, each of the four loaders must hit the right endpoint with its `page`, `limit`, `seed`, `channel_id` or encoded `q` parameters intact. With no override set, URLs must still resolve to `baseUrl`. A success response must populate the corresponding list. A non-success status, a malformed body and a connection failure must each post the same empty, error or network runnable they post now.